Several test classes each carry their own copy of "tap the tab or button with this label" and "wait while the clock advances." The copies have drifted: they climb to a parent using different rules (instanceof TabItem, isClickable, hasOnClickListeners). The tests should share one consistent way to do both, so fixing a flaky tap happens in one place.

In LoginTest, openProfileTab finds the view whose text is "Me" under the decor view. It then walks up parents until it hits a TabItem and clicks that. ExploreFragmentTest walks up until isClickable. MainActivityTest keeps its own recursive clickText that climbs to the first parent with click listeners. FeedbackTest and MainActivityTest each define an await helper that idles the main looper in 100 ms steps, with slightly different looper calls. If find returns null, the LoginTest loop probably throws a bare NullPointerException instead of saying which label was missing.

I'm adding click(root, text) to AppTestBase. It reuses find, asserts the label is shown with a message naming it, then climbs to the nearest parent that has click listeners. Matching on listeners rather than TabItem decouples tests from the tab widget class. I'm also adding awaitWithClock there. LoginTest then drops its View, ViewGroup and TabItem imports and calls click. The other tests switch to the shared helpers too. A test should confirm that openProfileTab still reaches a screen showing either R.id.facebook or R.id.nickname.